Several parameters in BaseHttpClient have misleading names. The OkHttp failure callback calls its Call "apiRequestTask", and the constructors take "downloadLockRegistry", "resourceTracker" and "cachedMotionPhoto" for values that are really the context and the data. The names should say what each value is, so readers aren't misled.

The onFailure callback receives an OkHttp Call but names it apiRequestTask. It only reports a transport error, with status 0 and the network error message. The single-argument constructor stores a Context into this.context under the name downloadLockRegistry. The two-argument constructor assigns resourceTracker to this.context and cachedMotionPhoto to this.data. None of these names match the fields they fill or the types they carry, so the code reads as if it did something unrelated. I'll name the Call "call", following the usual Callback signature, and name the constructor parameters after the fields they set: context and data.

This is a pure rename. Parameter names are not part of any signature, so callers and overriders are unaffected and behaviour stays identical. The same misleading names probably appear as locals elsewhere, such as the DismissHandler and JsonLoader casts, and I want those aligned too. There is no logic to test beyond checking that it compiles and the existing tests still pass.